Several Compose screens, among them the receipt page list, receipt capture, app bar, receipt form and transportation detail, pass the composer to layout content through a project-local wrapper in the `composition`/`runtime` packages. They do not use the Compose runtime's own updater type. The layout content lambdas are meant to receive the runtime's type, so our screens differ from what the runtime expects, and each package keeps its own copy of the wrapper. Every screen should hand layout content the standard runtime updater, so the layouts behave as the Compose runtime intends and no screen depends on the local wrapper.

In this file the receipt page list builds three layouts: the image column, the button row and the page-indicator dot row. Each one first applies its composite key hash when the composer is inserting or the remembered value differs. It then calls its content with `new ContentLambda(composer)`. The column and the dot row go through `ComposerUtils.startSkippableContent` with group key 2058660585. The button row calls `buttonRowContent.render` directly and then opens a replaceable group with the same key. `ContentLambda` comes from our own `composition` package. The content lambdas are the runtime's skippable-updater step, so the right argument is the runtime's `SkippableUpdater`, which also wraps just the composer. Keeping a local lookalike probably works only while its shape happens to match, and three of the other screens carry their own copy under `runtime`.

I am swapping the argument at each call site and leaving the helpers and their call order alone. Changing `startSkippableContent` or the other helpers (`invokeContent`, `emitContent`, `materialize`, `updateNode`) would be broader. Those helpers differ from file to file, and several sites call the content directly before starting the group, which has to stay exactly as it is. So only the constructed object and the import change. The key hash checks, the group keys and the single replaceable group around the dot loop all stay the same.

The same swap is needed in every file that imports either `ContentLambda`, including the fully qualified uses in the receipt form. After that I still need to check whether anything else refers to `ContentLambda`, and remove it only if nothing does. A test should compose the page list and confirm the node tree is unchanged: the column with its image, the button row and one indicator per page. It should also change the page count between recompositions and confirm the dots update within the one group without errors.